The shared app-wide members in Global have names that do not say what they are. The preferences store is called Preferences_Time even though it holds things like tower, suite and role for the payment screen, not timing data. The Retrofit instance is just called retrofit, with nothing to say which backend it talks to. The application context and the token-refresh helper are named just as vaguely. Every screen repeats these names, so the confusion spreads. I want clearer names used consistently throughout the app, with no change in behaviour, stored data or network calls.

In this fragment, the payment branch writes towerName, suiteName and suiteRole from the ActDashboard host into Global.Preferences_Time just before it starts ActPayment. ActPayment probably reads them back from there. settlementManual, the Receiptincome call and the payTowerExp call each build their API with Global.retrofit.create(RetroBaseApi.class). The other fragments and dialogs do the same, and they also use Global.context and refresh the token on status 200 through Global.getAccessToken(Global.getAuthorizeBase64Info()).

I am renaming these in Global: the store becomes preferences, the Retrofit instance becomes panelRetrofit, the context becomes appContext, and token refresh becomes requestAuthToken(getUserInfo()). I could keep the old names as deprecated aliases beside the new ones. I am not doing that, because two names for the same object is the kind of confusion this work is meant to remove. Dropping the old names also means the compiler flags every call site I miss. So this file and every other caller have to move in the same pass. In this fragment only the preferences and Retrofit references change.

The important edge case is persisted data. The rename has to touch only the Java field, not the underlying SharedPreferences file name. It must also leave the keys alone ("towerName", "suiteName", "suiteRole", "ShPCurrency"), or existing installs lose their stored values. I still need to look at how Global opens the store to confirm this. In the same way, panelRetrofit has to keep the same base URL, converters and any interceptors as the old instance, so that settlement_manual_v_41, Receiptincome and payTowerExp reach the same endpoints with the same auth. The casts to ActDashboard and ActExpensesTab in these methods stay as they are. This is a rename, not a cleanup of host handling.

For verification, the project has to compile with no remaining references to the old names. A test should check that values written before ActPayment starts are read back under the same keys. It should also check that a settlement or income request goes to the same endpoint with the same parameters as before. Finally, a status-200 response should still trigger exactly one token request.